The home fragment chooses which page to open from a bare integer "page.key" in the navigation broadcast. The pages that send it use the same bare integers: 0, 1, 4, 5, 7, 99, 102, 302, 404, 406 and so on. Nothing ties a sender to its receiver. The same number can mean different things on different actions or fragments; 4 is one example. Adding or renumbering a page means hunting down every literal by hand. I want every page key, on both the sending and receiving side, referred to by a meaningful shared name. Navigation behaviour must not change at all.

Today the next-action receiver in HomeFragment reads "page.key" from the bundle and switches on integer literals. 0 opens ThingsPage and 1 opens PersonalPage. 99 opens DeviceNamePage. 4, 10, 5, 6, 11 and 7 cover the add-device flow. 102, 12 and 20 cover the internet/reserve pages, 302 the QoS priority page, and 404 and 406 the parental edit pages. The select-device branches test for 200 to mean "a MAC was entered". The senders in PersonalPage, AddSearchPage, AddDonePage, AddFailPage, ThingsPage and HomePage put the same literals into their broadcasts. The only link between a sender and its case label is that two people typed the same number. That is fragile, and it hides meaning.

The number 4 shows the trap. In the main switch, 4 opens AddStartPage. In the dialog handlers and in the ReservePage branch, 4 is sent to fragment 1 and means "reserve", and there 4 stores the device with false while 102 stores it with true. HomePage also sends 5 on the system.page action, where it has nothing to do with the add-success page. So I can't give each number a single name. The names have to be grouped by context. That means home icons, internet icons, QoS pages, parental pages, the selected-page result, and system icons, all under ConstantClass, which already holds shared helpers like printForLog and retryFail. Whether these nested groups already exist or have to be added still needs a look. Either way, each value must match the literal it replaces exactly: hAddStart and iReserve both stay 4, and sSystem stays 5.

An enum or a single flat table looks tempting, but it is the wrong fit here. The values travel through Intent extras as ints, and the receivers switch on them, so case labels need compile-time int constants. An enum would force conversions at every putExtra and getInt and would change what goes on the wire. Plain static final ints keep the broadcasts byte-for-byte identical and keep the switch legal. A side benefit is that the compiler rejects a duplicate case label, so a collision inside one switch can't slip in silently.

I have to keep the odd names consistent wherever they're used. These include hsearch, hdone and reserverd, whose spelling is unclear. I won't rename them halfway through, because a sender and a receiver that disagree would compile fine against two different constants and break navigation. The explanatory comments in the receiver still mention 4, 102 and 406 by number. They stay accurate as long as the values don't move, though they now read a little out of step with the code.

Every sender has to move at the same time as the receiver. In this module that means PersonalPage (priority, blocked service, time schedule, device name), AddSearchPage and AddDonePage (success, fail, main), AddFailPage (main with "99", retry search), ThingsPage (personal) and HomePage (add start, more, system). Other files probably send these keys too and need the same treatment. Any literal left behind still works, but it defeats the point.

A test should pin down two things: each constant's numeric value, and the dispatch itself. A broadcast carrying each named key must push the same page class as before. The add-done default index of 0 and the "99" path for hMain must be unchanged. On a ReservePage, the reserve key must still store with false and the select key with true, and an unknown key must leave the page unchanged. The 404 and 406 keys with no selected data must still leave the page stack as it was.